The view binding classes do not use the same helper. EmailSettingActivity_ViewBinding looks up its top bar, password field, email field and "get email" button through a `viewbinding.ViewFinder` helper. Other binding classes go through differently named helpers, and the new ones use Butter Knife. Every binding class should resolve its required views through the same Butter Knife helper. One consistent helper keeps the bindings predictable and easier to maintain.

Right now EmailSettingActivity_ViewBinding imports `viewbinding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for `topBar`, `editPassword`, `editEmail` and `btnGetemail`. Each call passes the source view, the resource id, a "field '…'" description and the expected class. The class already implements Butter Knife's `Unbinder`. The other binding classes are moving to `butterknife.internal.Utils`, and the new AddressEditorActivity_ViewBinding uses `Utils.findRequiredViewAsType` with the same argument order. So the smallest consistent step is to swap the import and the call target. The ids, description strings and target types stay exactly as they are.

There are no click listeners in this class, so I don't need the debouncing listener that MessageActivity needs. The unbind method nulls fields only, and I leave it untouched. Once every caller has moved, the `viewbinding` package should have no users left, but that still needs a grep before anyone deletes it. A test should inflate the email settings layout, confirm that all four fields are bound to views of the right type, and check that a missing id still fails with the field description in the message.